The exit-confirmation dialog in DataPolicyDialog, along with the other FancyAlertDialog call sites in the app (the VIP, subscribe and upgrade prompts), is built through single-letter builder calls such as D, Q, P, M, L, G and a/T, and callback types like f_2, e_2 and h_2. Nobody can tell which call sets the title, which sets a button or which shows the dialog. That makes these dialogs risky to change. The builder calls should read plainly for what they do, and each dialog should look and behave exactly as it does now.

Today showExitDialog chains opaque builder calls on FancyAlertDialog.Builder. From the arguments I can infer their roles: D takes the accent color as background, Q the "Exit App ?" title, P the subtitle text, M and I the "Exit" and "Go Back" labels, N and J the button colors, L and K the positive and negative listeners, and G, R and O the gravities via h_2.CENTER. Then H(false) makes it non-cancelable, a() builds and T() shows it. The listeners implement f_2 and e_2 with a method just named a. The behavior is fine. The names are the problem, because they hide intent.

I'm renaming onto descriptive builder methods: setBackgroundColor, setTextTitle, setTextSubTitle, the positive and negative text, color and click setters, the body, title and subtitle gravity setters, setCancelable, build and show. The callback interfaces become OnPositiveClicked and OnNegativeClicked with onClick, and the gravity enum becomes TextGravity. I'm not wrapping the old API in a helper, since that would just add a second naming layer. The dialog class itself has to carry these names, so it changes too, and every call site must move at once or the build breaks. That covers ProfileAdapter, HomeFragmentNewAlgo, HomeFragmentNewAlgoDemo and probably others that still need a look.

I have to map each call carefully. F is the body ("Heartline Team") and S is the image resource. G, R and O must land on body, title and subtitle gravity in that order. This dialog must stay non-cancelable while the VIP ones stay cancelable. The exit path still calls finishAffinity and then System.exit(0), and "Go Back" only dismisses. A test should confirm the exit dialog can't be dismissed by back press, that "Go Back" leaves the policy dialog open, and that the texts and colors are unchanged.